When a signed-in reader taps "buy" on an issue page and the store turns out not to sell that product, the page handles the failure the same way it handles every purchase error. It should behave like the offer page instead: show the Google Play in-app error, leave the issue unbought with its "buy" button in place, and let a later purchase through a working store go ahead as normal. Network failures should keep their current handling. The issue page also needs test coverage for the full path, covering sign-in, the store error, a successful order, and the table of contents opening the issue's full story list.

In `MagazineProfilePresenter`, the single-issue purchase flow passes every failure from the store lookup to `handleError(it, issueDetail.publicationId, issueDetail.issueId)`. That path is right for a dropped connection. A store that simply has no such product is a different case, and I still need to check what `handleError` does with a non-network error. It probably ends up in a generic or connection-style message that doesn't tell the reader the purchase isn't available from Google Play. The offer page already answers this case with its Google in-app error, and the two screens shouldn't disagree about the same answer from the store.

The fix is to branch inside `onError`. If `it.isNetworkError()` is true, I keep calling `handleError` as before. Otherwise I render `MagazineProfileStatus.IdleStatus` and then `MagazineProfileStatus.ErrorStatus(MagazineProfileErrorType.GoogleInAppError)`. I could teach `handleError` itself about store errors, but it is shared and keyed on publication and issue ids, so that would risk changing other callers. A local branch at the purchase call site keeps the change narrow, and a short comment can say it mirrors the offer page.

Rendering Idle first matters. Without it, whatever busy or loading state the tap started would stay on screen under the dialog, and the button might not return to a usable state. I also want the button text to stay exactly as it was, the buy label and not read, because nothing was bought.

The rest of the work is tests on the issue page. I add a helper that opens `MagazineProfileActivity` the way the shop's card does, through `getCallingIntent` with an `IssueView` and the "Shop" source. The first test signs in through `ZenithAuthActivity` with the demo credentials via `AuthScreen` and waits until that screen finishes. It then opens issue 2102 of publication 200 and waits for the buy label. After tapping, it reads the latest `ShadowDialog` and requires its message to equal `error_google_iap_description`, with the button still showing `buy_button`.

In the same test, I swap the `storeConnection` on the application component's `paymentsManager()` for a `PaidStore` and tap again. Now the next started activity must be `ThankYouActivity`, and the button must flip to `read_button`. That shows the error branch leaves nothing stuck and that a later paying purchase still completes. The probe prints the button text, so a failed wait is easy to read.

The second test covers the table of contents. It waits for the `toc_list` block's recycler to hold one item and clicks `tv_view_all`. It then checks that a `TocListActivity` starts, builds that activity from the started intent, and waits for its list to show one story as well. Together the two tests pin down the store-error dialog and its message, the unchanged button, the thank-you hand-off, and the navigation into the full contents list.